The feedback screen's composable pieces are referenced through opaque holders named lambda_1 to lambda_4, so nobody can tell which is the title, back icon, label or placeholder. I want them named for what they render, so the screen is readable and safe to edit.

Right now the FeedbackScreen top bar calls FeedbackScreenKt.lambda_2 inside the back IconButton and lambda_1 inside the centred Box. The form column calls lambda_3 above the text field and passes lambda_4 as the OutlinedTextField placeholder. The numbering doesn't follow screen order, and the names say nothing about content. A reader has to jump to each definition to learn that one is the back arrow and another is the title. I'm renaming them by role: backIcon, title, descriptionLabel and descriptionPlaceholder. That is clearer than adding comments next to numbered names, which would drift out of date.

Behaviour has to stay identical. Three of these are invoked as composable calls, and the placeholder is passed as a value without being invoked, so that one must keep its type as a composable lambda. The definitions live in FeedbackScreenKt, which changes alongside. Any other callers of the old names probably need updating too, and I still need to search for them. A UI test should check that the back button still pops the stack, that the title and label render, and that the placeholder shows only while the text field is empty.